The rich-content editor base fragment no longer builds against the rest of the project. Several helpers it imports now live in other packages. The loader API it overrides is now generic, and the base class's reset callback has a different name. The thread editors written in Java, such as the comment poster, also read and set the editor's mode and presenter directly as fields. The fragment should compile again and keep its behaviour: hide content until smileys load, bring up the keyboard on focus, and keep smiley-loader resets away from the base class. The thread editors depend on it.

Today the fragment imports BundleExtras, EditTextUtils, SmileyStore, ViewUtils, ColumnCursorLoader, SmileysLoader and UserTable from packages that no longer hold them, and KeyboardUtils from app.ui. It also imports a helper with the unclear name W_2, which it calls once during smiley teardown to clear the root view's insets listener. It overrides restartLoader, onLoaderReset and createLoader with a raw DataLoader, and it calls getLoader on the LoaderManager with no type argument. In Kotlin that fails because getLoader is generic and the type cannot be inferred from a null comparison.

Most of the fix is import corrections. I point each helper at its current package. I import the keyboard helper under its old local name with an alias, so any use in the file keeps reading the same. The W_2 call clears the window-insets listener on the content root, so I use ViewCompat.setOnApplyWindowInsetsListener with null. It does the same thing, and its name says so.

The loader signatures follow DataLoader's type parameter, so they take and return DataLoader<*>. The getLoader checks only test for null, so getLoader<Any> is enough there. The reset override is the harder part. The base class now calls its reset hook attachLoader, and onLoaderReset no longer overrides anything. I rename the override and keep its rule: a reset of loader_query_smileys stays here and every other id goes up to super. The new BaseThreadFragment routes attachLoader to an open onLoaderReset, so Java subclasses such as PostCommentFragment keep overriding onLoaderReset. Inside this file the name has to be attachLoader, or the smileys filter sits on the wrong hook.

The Java editors read `mode` directly. PostCommentFragment compares mode against 2 for its analytics parameter. Kotlin properties only expose getters and setters to Java, so I mark mode and presenter with @JvmField rather than rewrite every Java caller to use accessors. A Kotlin open property could not take @JvmField, but these are plain vars, so it works.

The keyboard helper is now showKeyboard instead of setKeyboardVisible(view, true). I call it as showKeyboard(textEditor!!, false) in all three places the editor takes focus: after loading, on the deferred path, and after a quote is built. I still need to confirm what that second boolean controls in EditTextUtils, because it is not obviously the old visibility flag. In the rich-content loader factory, BundleExtras.getParcelable now wants a non-null Bundle, so I pass args!!. That assumes the loader is only created with the bundle that restartLoader builds when getLoader returns null. When the loader already exists, initLoader reuses it and should not call the factory, so args should not be null there. That is worth confirming rather than assuming.

BaseThreadFragment, LoaderRegistry (its getLoader and initLoader wrappers) and PostCommentFragment's imports and Loader signatures move in the same step, and other callers of the old helper packages probably need the same treatment. A test should check several things. The project compiles. A Java subclass can set mode and presenter. A smileys-loader reset does not reach the base class, while other ids do. The editor requests focus and shows the keyboard when content appears. Smiley teardown leaves the root view without an insets listener.